Every place that orders publications by date has to pass a separate date comparator, so the order depends on each caller remembering it. Publications should sort by date on their own, latest first, so the repository, archive paging, background cache and collection children all stay consistent.

Right now the repository, the archive paging source, the background cache worker and the collection parsing each call Collections.sort with a new PublicationDateComparator. The repository comment already describes the second pass as sorting "by its natural order", but Publication has no natural order yet. I'll make Publication comparable, latest published first, by comparing the other item's getPublishDateTime against its own. Then each call site becomes a plain in-place sort (sort() in Kotlin, Collections.sort without a comparator in Java), and the now unused imports go. This is simpler than keeping one shared comparator instance, and it keeps call sites from drifting apart.

I still need to confirm that the old comparator's direction matches latest first. The LifelineContent comment says oldest first, so either that order or the comment has to be resolved. I also need to check whether getPublishDateTime can return null, since it is lazily parsed and a null would throw during the sort. The sorts are stable, so publications with equal dates should keep the order that sortedPublications gives them. A test should check that the result is newest first and that ties keep their input order.